Several Robolectric UI tests each carry their own private copy of the code that walks a view tree and collects Compose semantics nodes, and the copies have drifted apart. The feedback screen test should use one shared test helper for this instead, so that every test finds nodes the same way and fixes happen in one place.

FeedbackScreenTest has a private nodes(v) function. It walks the view hierarchy looking for ViewRootForTest instances, then flattens each root's unmergedRootSemanticsNode with all of its descendants. When it reaches a ViewRootForTest it returns that root and does not descend any further. The audio test helpers have a near-identical internal nodes, and the download worker test has a variant that stops at the first root it finds. That is the duplication and drift I want gone. The audio version is moving into the shared test-support file in com.evlario.sen, which already holds composedTexts. So here I delete the private helper and its ViewGroup and ViewRootForTest imports, and import com.evlario.sen.nodes in their place.

One behavioural nuance: the shared version keeps descending into a root's children. A Compose root hosted inside another root is therefore collected too, where the old helper skipped it. For this screen that probably only adds nodes, never drops them. The says predicate stays local because it checks only the node itself, unlike shows. The existing feedback tests should pass unchanged, and that is the check.